Colour resource IDs are being reached through `IntegerIds` in `app.res4`. Values like `colorSelectedBackground` and `colorUnselectedText` are colours, not integers, so call sites read wrong and mislead anyone checking resource types. Colour references should come from a colour-specific ID holder across the codebase.

In HXTextView, the selected-state `GradientDrawable` is filled via `resources.getColor(IntegerIds.colorSelectedBackground)`. The text colour list pairs `Color.WHITE` with `resources.getColor(IntegerIds.colorUnselectedText)`. Every one of these IDs is passed to `getColor`. Many other classes do the same, for example HXSeekBar, HXErrorView, LinearProgressBar and HXPlayingIndicatorView. So these entries are colour resources filed under a holder named for integers. The code works, but the name is wrong, which makes it easy to pass an integer where a colour is expected.

The fix is to reference `app.res4.ColorIds` with the same member names, so only the import and the qualifier change at each site. I'm not changing how colours are resolved, for example swapping to `ContextCompat.getColor`, because that would widen the change. `ColorIds` has to expose every member used. That includes odd ones like `newId` and `classId`, and whether they belong there still needs a look. A compile of all call sites, including the Java view and files not yet reviewed, is the main check. A test could confirm that each ID resolves to a colour resource.